Two problems in the columns tab. Cancelling the condition dialog writes a null into the cell instead of leaving a usable empty value. Loading or clearing column data leaves the table showing stale or mismatched rows, because the view is never told that its contents changed. Both should be fixed.

The condition cell's editor stops cell editing and then writes whatever `DialogCondition` returns in `condition` straight into the cell through `setValueAt`. If the dialog is cancelled, that field can probably be null, and a null ends up stored as the column's condition. Downstream code likely expects a string. I'll capture the result and substitute an empty string when it's null. I won't skip the write altogether, because the comment says the dialog's result is meant to be the last value written to the cell.

In the load routine, `data` and `metas` are cleared and repopulated directly, but `model` is never notified. The JTable keeps its old row count and may index past the new list. I'll fire `fireTableDataChanged` right after clearing, so the early return when `parent` is null still leaves a consistent empty view. I'll fire it again after repopulating. A test should load a document, then load null, and check that the row count follows. It should also cancel the dialog and check that the cell holds "" rather than null.